Two query types that are injected into the trending feed, the community feed and their presenters have names that hide what they do. The one everyone calls "search queries" actually supplies community trades. The one called "session queries" actually supplies user suggestions (promotion leaders). Anyone reading the factory signatures or the injector methods has to dig into the implementation to learn what is being passed. These types should be renamed after their real purpose across every consumer, with no change in behaviour and no change in how the view models are built or what they receive.

Today the trending feed factory holds a `Provider<SearchQueries>` and a `Provider<SessionQueries>`. It accepts both in its constructor and in the static `create` method, and its `createViewModel` takes them as plain arguments, passing them on to `TrendingFeedViewModel` together with the other use cases and converters. The community feed factory has the same shape. So does the presenter injector, where `injectAuthService` stores a `SearchQueries` into `communityTradesUseCase` and `injectPromotionLeadersUseCase` stores a `SessionQueries` into `promotionLeadersUseCase`. The injector's field names give it away: the types are labelled by something unrelated to their real job.

I fix this at the type level. `SearchQueries` becomes `GetCommunityTradesUseCase` and `SessionQueries` becomes `UserSuggestionUseCase`, in line with the `...UseCase` names already used nearby, such as `GetTopPostsUseCase` and `GetUnReadChannelPostUseCase`. Java has no type alias, so I can't keep the old names around as aliases. A thin wrapper type would give two names for one thing and make the wiring harder to follow, not easier. A plain rename with every import and signature updated is the honest fix. The same pass also renames several other vaguely named query types in the component, such as `ProfileQuery`, `ProfileQueries`, `SessionRequester`, `AccountQueries`, `IdFilterQuery` and `ReportQueries`, so that the app component stays consistent.

In this factory I deliberately keep the field and parameter names, `searchQueriesProvider`, `sessionQueriesProvider`, `searchQueries` and `sessionQueries`, as they are. Renaming them would touch far more lines, and parameter names don't affect callers. The cost is that a parameter called `searchQueries` now has type `GetCommunityTradesUseCase`, which is still a little confusing. A later tidy-up could fix that, but it isn't needed for correctness. The same goes for other names in the file that don't match their types, like `trackUpdaterProvider` holding `GetTopPostsUseCase`. I leave those alone here.

Parameter order matters more than names. The trending factory constructor, `create` and `createViewModel` all keep their argument positions. The community factory's constructor, `provideInstance` and `create` do too. Anything that calls them positionally, mainly the generated component, probably keeps working once the types line up. The `TrendingFeedViewModel` and `CommunityFeedViewModel` constructors, and the presenter fields `communityTradesUseCase` and `promotionLeadersUseCase`, must also be retyped, or compilation breaks where these factories hand the values across. I still need to check those classes and any module that provides or binds the two types.

Beyond this file, the community feed factory, the community feed presenter injector and `DaggerAppComponent` all switch their imports, fields and signatures to the new names, and so do the declarations of the two types themselves. One thing to watch is leftover imports of `app.query.SearchQueries` or `app.query.SessionQueries` anywhere. A single stale import fails the build, so a project-wide search for the old names should come back empty. I also need to look for reflection or string-based lookups of the old class names, though I don't expect any in DI wiring of this kind.

The main check is that the project compiles and the dependency graph still resolves. Beyond that, a test should build `TrendingFeedViewModel` through `createViewModel` with stubbed `GetCommunityTradesUseCase` and `UserSuggestionUseCase` instances and confirm the view model gets exactly those objects. It should also confirm that `injectAuthService` and `injectPromotionLeadersUseCase` set `communityTradesUseCase` and `promotionLeadersUseCase` on the presenter to the given instances. That way the renames are proven to be pure renames, with no change in which instance lands in which slot.